The restore test on the paywall only checks that the restore view model moves to the web sign-in dialog state when the store finds nothing. It never opens the real restore screen, so nothing shows that the screen offers the web sign-in, or that choosing to ask the store again closes it. The test should drive the actual restore activity with the same view model. It should find and press the "restore purchases" control, then confirm that the screen finishes and that access is still not granted. This way a broken screen or wiring fails the test.

Right now the test builds a `PaywallViewModel` named `restore` from the monopoly and a `WebSubscriptionMigrationService`. It then idles until `restore.state.value` is `SubscriptionDialog.WebSubscriptionDialog.INSTANCE` and asserts that `access.hasAccess()` is false. That covers the view model's logic. It does not cover `RestoreSubscriptionActivity`, which is what a user sees. To reach the screen I need the activity to use this exact `restore` instance, so I set the test `App`'s `injector` to an `AndroidInjector` that calls `RestoreSubscriptionMembersInjector.injectViewModel` with it. I still need to check that the injector field on `App` is writable and that the members injector exposes that method in this form. After that, `Robolectric.buildActivity(...).setup()` gives me a live screen.

The loading layer shows a spinner that animates forever. If I leave the choreographer running, each idle step keeps finding another frame and the loop never settles. So I pause `ShadowChoreographer` before building the activity, and frames then advance only as `idleUntil` moves the clock. I find the button through the semantics tree rather than a Compose test rule. The test already builds its own activity with a custom application and injector, and a rule would want to own the launch. I take the `ComposeView` under `android.R.id.content`, and its first child as a `ViewRootForTest`. That child may not exist before the first composition, so I use a safe cast and retry inside `idleUntil`. Merged text can come in several pieces, so I join it before comparing. I compare it with `R.string.restore_purchases` rather than a literal string, so the check does not depend on wording.

Once I have the node, I invoke its `OnClick` action directly. The test then pins down four things: the web sign-in state is reached, access stays false while the screen is up, the activity ends up `isFinishing` after the press, and access is still false afterwards. Beyond the new imports, the test file needs no other changes.